The magazine screen's recommended-categories request no longer matches the API layer. The callback declares its response type as `Response3`, and it calls `getRecommendCategories()`, which the shared API interface is dropping in favour of its feed-categories endpoint. The screen should load its recommended categories through the current endpoint, using the standard Retrofit call and response types, so it builds and behaves like the other screens.

In `loadRecommendCategories()`, the anonymous `ResponseCallback<MailRecommendCategoryWrapper>` overrides `onResponse2` with a `Response3` parameter. It enqueues `getRecommendCategories()` wrapped in an `ErrorHandlingCallback`. On success it reads `getTopRows()` from the wrapper. The API interface is moving to Retrofit's own `Call` and `Response`, and the same categories data is now served by `getFeedCategories()`. I infer this from the detail activity and the feed fragment, which make the same switch. With the old names this file will no longer compile, and an `onResponse2` whose parameter type differs from `ResponseCallback` will not override anything.

I'll keep the change small. I'm not redesigning the callback. I import `retrofit2.Call` and `retrofit2.Response`, change the parameter type, and point the request at `getFeedCategories()`. The success and failure branches stay as they are. I'm also adding `okhttp3.RequestBody` and `okhttp3.MediaType` imports, which other requests in this fragment probably need.

I still need to check whether `getFeedCategories()` returns the same top rows as the old endpoint, and whether a null body on a successful response is possible. A test should confirm that the category carousel still fills from `getTopRows()`, and that a failure only logs.